When the attendant screen fails to get the record count, nothing happens. This covers the server answering not-ok, an unparsable reply, or no reply at all. The loading prompt stays up and the user sees no message. The failure should be shown, with the server's message when there is one, and the prompt should close.

In Attendant's count callback, a successful reply parses "tag" into total and posts MSG_TOTAL, and the list request starts from there. In every other case nothing is reported. The "message" property is read and thrown away when isOk is false, exceptions are only printed, and a null obj falls through silently. The loading prompt is probably only dismissed once the list data arrives, so these paths leave it spinning forever. I'll keep the message and pass it to mMain.sendHandlerPrompt when isOk is false. On an exception or a null reply I'll send R.string.huo_qu_shi_bai. I expect sendHandlerPrompt to both show the text and close the prompt, but that needs a look.

I'm not starting the list request anyway, because without a total there's no page size. Grade and Employees have the same callback shape, so they get the same fix. A test should run the screen while the server is unreachable. It should check that the "获取失败" toast appears and that the loading dialog is no longer showing.